The view binding classes for the check-in and document-review screens look up their views through R.NavigationIds instead of the standard resource id class R.id. The layout ids these bindings need, such as button_back, checkin_lock, image and the reach_your_pop_* text views, are probably generated under R.id, so the bindings either fail to compile or resolve the wrong constants. The bindings should look up every view by its layout id under R.id, so the screens inflate and bind as before. The missing-view reporting and the include wrapping should keep working as they do now.

Each binding's static bind method walks a labelled missingId block. For each field it sets the local id, calls rootView.findViewById, and breaks out if the result is null. The code after the block probably uses id to report which view is missing. In FragmentCheckinReachYourPopBinding, every one of those lookups uses R.NavigationIds, and so does the id assignment just before each lookup. The ids involved are already_inside, button_back, checkin_lock, image, and reach_your_pop_footer, reach_your_pop_number and reach_your_pop_title. All of these are view ids declared in a layout, so R.id is the place they are expected to live. Referencing them through R.NavigationIds is the root of the problem.

I will point both the id assignment and the findViewById argument at R.id for each field. Both must change together. If only the lookup moves, the id reported for a missing view would come from a different class than the id that was actually searched for. I will not add an alias or keep R.NavigationIds as a forwarding class. The same mistake appears in FragmentCheckinOpenTheDoorBinding, FragmentCheckinAccessYourParkingBinding and FragmentReviewDocumentBinding, and probably in more bindings, so a direct swap keeps everything consistent with how bindings normally read ids. The comment in FragmentReviewDocumentBinding that mentions the shared R.NavigationIds should be updated to say R.id as well.

Edge cases to keep in mind:
- checkin_lock is an include. It is found as a plain View and wrapped through ItemCheckinLockBinding.bind. Only its id source changes. The wrapping happens before the later lookups and is dropped if one of those fails, and that behaviour stays as it is.
- Whether anything else still legitimately refers to R.NavigationIds, for example navigation destinations, needs a look before I assume the class can go away.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also check that binding_checkinLock wraps the included root. A second case should remove one view from a layout, or bind a mismatched view tree, and confirm the error names the R.id resource that is missing.